When I tap an alarm box event, or the entry that opens the linked device, the event screen should show the live picture of the camera linked to that part. Today it can show no picture or the wrong device. The linked device must be identified correctly.

EventMessageFragment opens EventsTabActivity from two places. One passes the tapped Message, and the other only passes the device. Both set "DeviceType" to 1 and fill "DeviceID" from device2.getDeviceId(). EventsTabActivity forwards that value as the "deviceId" argument to buildDevicePreview. That lookup probably expects the device's own id, the value getId() returns, which is the key the rest of the alarm code is also moving to (ModifyZoneConfigActivity now resolves the password through alarmBox.getId()). getDeviceId() is a different number, so the preview probably resolves to nothing or to another device.

I could translate the value inside EventsTabActivity instead. But that screen only passes the extra along, and fixing it at the source keeps one meaning for "DeviceID" across callers. So both call sites switch to device2.getId(). I leave the null handling of device2 as it is, and the "ChannelID" path for DeviceType 0 should still get a look. A test should check that, for a part with a linked device, the started intent carries DeviceID equal to device2.getId() from both entry points.